The account service has two problems. First, if `jwt.security.admin.password` is not configured, the application quietly starts with a built-in admin password, so every deployment that forgets the setting ends up with the same admin credential. Startup should fail instead, with an error that names the missing property. Second, when `/account/update` or `/account/delete` is called for a username that does not exist, the request fails in an unclear way. It should return a 404 "user not found" response, so clients can tell a missing account apart from a server error.

Right now `adminDefaultPassword` is injected with `@Value("${jwt.security.admin.password:" + DEFAULT_ADMIN_PASSWORD + "}")`, and the fallback constant is "Adm1n". The property is therefore optional and the app boots without it. I want it to be required. The simplest way is to drop the default from the placeholder so it reads `${jwt.security.admin.password}`. Spring then refuses to create the bean, and the root cause names the unresolvable placeholder. I prefer this over checking for an empty value in code and throwing my own exception: the framework error already carries the property name, and the check happens before any code runs. With the default gone, `DEFAULT_ADMIN_PASSWORD` has no use, so I delete it. The username keeps its `admin` default. Test configurations will need the password set explicitly, which the project's properties probably already do; I still need to check that.

In `update` and `delete`, `getUserByUsername` can return null. The result goes straight into `checkUsersAccountAuthority` and then `currentUser.getId()` or `deleteUser`. That probably ends in a NullPointerException and a 500. I will add a null check immediately after the lookup and throw `ResponseStatusException(HttpStatus.NOT_FOUND, "user not found")`. This keeps the service self-contained and needs no new exception type or controller advice. The check has to come before the authority check, because that check dereferences the user.

For tests, I'll start the application with `SpringApplicationBuilder`, pointing config location at an empty path and supplying issuer, audience and secret but no admin password. The test asserts that startup throws and that the most specific cause's message contains `jwt.security.admin.password`. I'll also extend the existing flow: after "plain" is deleted, both update and delete for that username should return 404.